Deleting a custom process entry in the craft/process screen can go wrong. If the list changes while the delete request is in flight, the wrong row may be removed. Deleting the entry that is currently selected also leaves its name behind as the chosen process. Deletion should remove exactly the tapped entry and clear the selection when that entry was selected.

Right now requestDeleteCustomOtherTech captures only `pos`. Once the server confirms, it calls `customerTechList.removeAt(pos)` inside onSuccess. Between the tap and the callback the list can change, for example through another delete finishing or a refresh. Then `pos` points at a different row, or it is past the end and throws. So I'll read the item once, when the request is built. I'll send its customizeProcessId and remove it by identity with `remove(item)` instead of by index. `remove` returns false if the item is already gone, which makes a stale callback harmless.

The second issue: if the deleted entry had `selected` set, `techName` still holds its name. I'll clear `techName` only when the removal actually happened and the item was selected. A test should cover three things: deleting after the list has shifted removes the right entry, deleting a selected entry empties techName, and a duplicate callback leaves the list unchanged.